GuessWhatResultAdapter calls view-holder helpers by unclear names like OooOOOO, OooOOO0 and OooO0OO, so nobody can tell from reading it what each call does. The calls should use the readable BaseViewHolder names, matching the other adapters that are being moved over. Binding behaviour must not change: visibility, text and the click listener on the gift icon stay as they are.

The result adapter's convert does three kinds of things. It shows ivGift only when the row isn't the current user and shows tvRank only when rank isn't 1. It fills tvUserName with the username and tvScore with the score through formatArgs, choosing C_1450_0287 when the score is above 1 and C_1450_0286 otherwise. It also registers a child click on ivGift. The helper methods behind these calls have unclear names. The same names appear in the other adapters, in LuckyNumberDialog2/3, NationalityAdapter and RoomChatAdapter, and there they map to setVisible, setText, setImageResource, addOnClickListener, addOnLongClickListener and setGone. I'm renaming them consistently everywhere, so here that means setVisible, setText and addOnClickListener.

setVisible and setText return the holder, so the chained calls still compile the same way. The behaviour has to stay the same, and one point needs care. setVisible probably toggles between VISIBLE and INVISIBLE, not GONE, so a rank-1 row keeps its layout space. A test could bind a rank-1 row for the current user and a rank-2 row for another user, then check ivGift and tvRank visibility, the score text for scores 1 and 2, and that a click on ivGift reaches the child-click callback.